The country profile chain in the repository calls Rx operators by unclear single-letter names, so it is hard to see which step flattens and which collects. It should use the standard RxJava operator names, with behaviour unchanged, matching the same cleanup in other repositories.

Today the chain does the following. It maps the profile so a missing services list becomes an empty one, then filters out null profiles with `.a`. Next it calls `.b` with a lambda that returns an Observable, so that step is really a flatMap. Inside that step it flattens the delivery methods, drops ones with a blank name, and calls `.k()`. Given what follows, `.k()` collects the items into a list. Then `ServicesAssigner.create(profile)` stores that list on the profile, and the profile itself is emitted. I am giving those two calls their readable names, `flatMap` and `toList`. I am leaving `.a` and the inner `.b(ServicesAssigner...)` as they are for now, because their exact operator is less certain and they still need a look. Other repositories are getting the same renaming of `flatMap`, `map` and `toList`.

This is a rename only, so I must confirm that the Observable type in use exposes `flatMap` and `toList` with the same meaning. The type returned by `toList` probably differs from Observable, and the calls chained after it must still resolve. A test should pin down three cases. Three methods with one blank name should leave two on the emitted profile. A null profile should emit nothing. A null services list should come out as an empty one.